On the equity-pledge (gqcz) detail screen, a signed-in user can open the explanation box, type a note and press submit. If the server rejects the request, for example with a 404, nothing happens on screen. The user gets no message and cannot tell that the explanation was never saved. The mortgage (dcdy) detail screen already shows "提交失败" when its submit fails. The pledge screen should do the same, so a failed submission is visible and the user knows to try again. A test should cover this.

In `GqChuZhiDetailPresenter.getUpDataExPlain`, the request goes out through `RiskManagementApi.upDataCommtents`. The error `Action1<Throwable>` is empty. Its own comment admits that on error nothing reaches the view and that submitSuccess is the only signal. A 404 or network failure is therefore swallowed, and the fragment probably just sits there with the edit box still filled. The fix belongs in that error callback: it should tell the view "提交失败" through `showToastMessage`. That is the same text the mortgage screen's test already expects, so the two screens will behave alike. It needs a `getMvpView() != null` guard because the fragment may be detached by the time the failure arrives. I'll also rewrite the comment so it no longer says failures are silent. I'm keeping this in the presenter rather than adding a failure callback on the fragment, because `showToastMessage` is presumably already available to the view and that is enough.

For the test, I'll mirror the existing mortgage case in `QiYeDetailTest`. It signs in and builds a `CompanyGqcz` with id "701". It also gives the pledge a `QiYeEntity` as `infoEntity`, since the detail screen probably reads from it and would fail on null. Then it opens `fragment_company_gqcz_detail` with key "gqcz_gs_id". It waits until `add_commtents_content_liner` is GONE, which shows the existing explanation has finished loading and none exists yet. After that it taps `add_commtent_textview_bg`, types into `add_commtent_edittext_content`, and points `nortetia.baseUrl` at a "/gone" path so the server answers 404. Finally it taps `add_commtent_tv_change_content` and waits for the toast.

The wait must happen before the base URL is changed. Otherwise the initial load could also hit the 404 path, and the toast would then say nothing about the submit. The mortgage test's comment on that wait is misleading ("claimed, no explanation yet"), so I'll reword it to say the same thing as the new test.